Two routines in the page-node helper class are hard to follow because of their names. `readState` calls its section argument `a` and its counters `n1`, `ni3` and `ni4`. `collectDependencies` calls its output array `temp2` and its tile argument `dialog`, though nothing there concerns dialogs. Anyone debugging save-state loading or dependency resolution has to work out each value's role from scratch. I want names that say what each value holds: the section being read, the entries being skipped, the object and slot counts, and the dependency array being filled. Behaviour must stay exactly the same.

`readState` works as a small state machine on the tile passed to it. It ensures the model's child exists and takes the model's first child as a working copy. When the state byte is 1, it positions that copy and moves the state to 2 or 3 depending on `hasFlagSet`. In state 3 it reads a count and calls `readShort` that many times. It then reads a second count, sizes `children[3]` with it and stores it in `values[3]`. A third count sizes `children[4]` and goes into `values[4]`. Finally it zeroes `values[2]` and `values[0]` and moves to state 4. In state 4 it fills `children[3]` one element at a time through `readValue`, using `values[0]` as the cursor. It then clears `values[1]` and `children[4]` and moves to 6. At the end `children[1]` is cleared and, if the screen is running, a gc is requested.

None of that is hard. The names are the problem. `a` hides that the tile is the section being read. `n1`, `ni3` and `ni4` look like numbered temporaries, not what they are: how many shorts to discard, how many objects to read, and how many slots to allocate. I rename the parameter to `section` and the locals to `skipCount`, `objectCount` and `slotCount`. Each name follows from how the value is used, so nothing needs to be guessed.

`collectDependencies` takes a code and writes the codes it depends on into an int array, returning how many it wrote. The array is called `temp2`, which says nothing about what it holds, so it becomes `dependencies`. The fourth parameter is called `dialog`, but it is only used once: in case 1376298 its `values[0]` becomes the fifth dependency. The tile acts as a source for an extra dependency code and has nothing to do with dialogs, so I call it `pool`. The `short index` parameter is not used anywhere in the switch. I leave it in place because changing the signature would touch every caller.

I keep this a rename and nothing more. The switch has odd structure worth keeping exactly: case 622611 sets `count` to 1 and falls through into the shared group, which appends four more codes after it using `count++`. Cases 1048608, 1146915 and 1179684 write the same values as 1081377 and 1114146. Merging or reordering cases looks tempting, but any slip would change which dependencies are produced. Restructuring belongs in a separate change. Every array index, constant and assignment order stays as it is; only identifiers change. Both methods are `public static`, but parameter names are not part of the Java signature, so callers compile unchanged. The renamed identifiers are local, so nothing else in the file should need editing, though a quick search for stray references is cheap.

Neighbouring classes had similar vague parameter names; event dispatch and key mapping used names like `successCount` and `idx`, which are now `elapsed` and `keyCode`. Those got the same treatment in separate edits, which do not affect this file.

Since behaviour must not move, a test should pin down current output. For `collectDependencies`, I would run every listed case code, plus one that hits the default branch, and record the returned count and the filled prefix of the array. That must include 622611, for its fall-through, and 1376298 with a tile whose `values[0]` is known. For `readState`, a test should feed a section starting in state 1, with and without the flag, through a known input stream. It should then check the final state, the sizes of `children[3]` and `values[3]`/`values[4]`, that `children[1]` and `children[4]` end up null, and that the items read match.